In the delete-account flow, a free-text reason that contains characters such as spaces, slashes, "?", "&", "#" or "%" breaks navigation to the OTP screen. The text is either cut short or fails to match the route. The full reason text the user typed should reach the OTP screen intact.

When the terms-and-conditions screen calls back with mobileNumber and userId, the code builds the route string "delete_account_otp/mobile_number=.../user_id=.../reason_id=...?reason_text=..." by putting reasonTextState.value in as-is. Navigation parses that string as a URI. So a user-typed reason containing "/", "?", "&", "#" or "%" either ends the query early, adds stray parameters, or produces a path that does not match the destination. I want to percent-encode the reason text with Uri.encode before building the route. The Navigation argument parsing probably decodes it back on the receiving side, but that still needs a look.

I leave mobileNumber, userId and reasonId unencoded. They come from the app, not from free text. Checking that they can never carry reserved characters still needs a look. Encoding an empty reason gives an empty string, so the optional query argument behaves as before. A test should navigate with a reason like "a/b?c&d #%" and assert that the OTP screen gets exactly that string.